When a download URL returns no body, for example a missing file, the download service still writes an empty APK, renames it into place and reports success. The download should fail instead, and listeners should get a failure event instead of being left on their last progress.

In the download thread, `inputStream?.use` silently skips writing when the body is null, which happens when the response is not a success. The empty file then goes through the normal rename and the success post. The catch block only prints the stack trace and returns, so a real write error posts no event at all. Listeners keep showing stale progress.

I'd rather not add a separate null branch with its own cleanup and post. Throwing an `IOException("empty response body")` on a null stream puts both cases on the one catch path. That catch then posts `DOWNLOAD_FAIL` with the error message. It posts to the same key a success uses: "downloadVersionUpdateApk" when `isUpdate`, otherwise `downloadSource`. I still need to check that the partially created temp file never ends up under the final name. A test should request a missing APK, wait for a fail event, and assert that no success event is posted and that no "missing.apk" file exists in `LocalData.downloadPath`.